The onboarding screen's page-change listener still uses meaningless parameter names like arg0, arg1 and arg2, and the pager adapter's destroyItem goes through a pointless temporary variable. This makes the callbacks hard to read. Tidy them up as part of a broader readability cleanup, with no change in behaviour.

In OnBoardingActivity, the page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so the names do nothing except leave a reader guessing what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably match what ViewPager's listener interface declares. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these with named arguments, so renaming is safe. In the adapter's destroyItem, the `object` parameter is cast into a local v that is used exactly once. I'll pass the cast straight to container.removeView instead.

Neither change affects behaviour. Pages are still removed from the container the same way, and the scroll callbacks stay empty. The same cleanup is going into other files at once: a stray semicolon, an unused resources lookup, and unclear names in the language dialog. There is no logic to test here. Compiling the project and swiping through the onboarding pages once to check they still add and remove correctly is enough.